In the multi-row table view, header cells come out in model order, while the row cells come out in display order. When the two orders differ, headers sit over the wrong columns. Headers should follow the display item order, so each header lines up with its column.

A related problem affects the label's readonly control. It is read from whatever model item the earlier scan happened to end on, or from nothing. It should come from the model item that has the label's own element name.

The header loop in XslGenerator_show_multi_table runs through the model's children first (imc). For each Modelitem it then scans ditems and breaks on the first display item with the same name. So header cells follow model order, and the row cells follow display order. I'll turn the nesting around. The outer loop goes over ditems, and the inner loop looks for the first Modelitem with a matching name. The break then means "first matching model item," and the comment needs to say that. Display items with no matching model item still get no header. That is the same skip as before, just seen from the other side. The hidden-control check and the rest of the body work on pitem and ditem as before, so nothing else in the body should need to change.

The label code earlier in the method calls getControlTypeIsReadonly(pitem). Its own comment says pitem is the matched item, or the last item scanned, or null when the display model has a label. That is a leftover from the scan and not a real choice. I'll look the item up by name with AppSchemaUtil.getModelitem(elementname, pmodel) and pass null when elementname is null, so the null case behaves as before. Whether getModelitem handles a missing name safely still needs a check.

A test should use a display model whose order differs from the model's. It should assert that the header labels come out in display order, and that the readonly control used for the label belongs to the item named elementname.